The activity screens cast every findViewById result by hand, for example (TextView) and (AdView), even though the call is generic and infers the type from the assignment. These casts add noise, trigger "redundant cast" lint warnings, and repeat across many near-identical activities. The wanted outcome is the same view lookups without the explicit casts, with every screen behaving exactly as before.

In onCreate this activity sets its layout and then looks up headline, body, body2, body3, body4 and the adView. Each lookup carries an explicit cast. Since findViewById is declared generically, the target type comes from the variable being assigned: TextView for the locals and AdView for the mAdView field. That makes every cast redundant. I'll drop them and leave everything else untouched. The texts set on each view, the single spaces in body2 to body4, and the default AdRequest load on mAdView all stay the same. The cast and the inferred generic both check the type at runtime, so a wrong view type still fails at the same point.

One thing to watch is the order: setContentView must still run before the lookups, or they return null, and that order doesn't change. A generic call can't infer its type where there is no typed target, such as an argument to an overloaded method. Here every call is a plain assignment, so inference works. The same cleanup applies to the sibling activities (sourojogot, sportsPage3/4, bd23, smlbig4/6, among others), so I'll handle them together. No behavioural test is needed beyond a successful build, the lint warning clearing, and each screen still showing its text and banner.